The adapter opens font asset streams only to check that the primary and secondary fonts exist, then never closes them. Each list binding can leak file handles. The streams should be released once the existence check passes, with font loading otherwise behaving as it does now.

In CheckableListAdapter the font setup opens primaryStream from the assets and only tests it for null, as the existing comment says. The typeface is then built separately with Typeface.createFromAsset using primaryFontName. The secondary path does the same with secondaryStream. Neither stream is ever closed. Since this probably runs whenever views are built, the open asset handles pile up until the garbage collector gets to them, and that is a real leak risk.

The fix is to close each stream right after its checks succeed and before the typeface is created. I wrap each close in its own try/catch that ignores the exception, because a failure while closing a stream we never read should not send the code down the primaryFailed or secondaryFailed paths. I also update the comment so it says the stream is closed. If a check fails first, the break happens before the close. That earlier exit path probably still needs a look. A useful test opens many rows and checks that font loading still works and that no stream is left open on the success path.